When a layout sets a plain colour as the StateButton's android:background, that colour is discarded and the button shows its default state backgrounds instead. The layout's colour should be used for the button in every state, so layouts can colour the button the usual way.

In the two-argument constructor, StateButton seeds its three text colours from getCurrentTextColor(). It then builds a StateListDrawable from pressedBackground, unableBackground and normalBackground, which are probably GradientDrawables, and presumably installs that drawable as the background. Whatever the XML put there is overwritten. The colours those gradients start with come from code outside this constructor, not from the layout. So a colour from android:background is silently lost.

Before the state list is built, I'll check whether getBackground() is a ColorDrawable. If it is, I copy its colour into all three gradients, which keeps the existing corner and stroke handling. I don't adopt the drawable itself, because that would give up the per-state gradients. Non-colour backgrounds, like images or selectors, are still ignored as before. Later setters for individual states can still override this colour, though how those setters behave needs a look. A test should inflate a button with a colour background and check each state drawable's colour.